The expected-split header in the list built for each sport carries no sport, even though the sport headers and split items around it do. Each expected-split header should say which sport it belongs to, so that rendering and list diffing can tell one sport's header from another's.

Right now the list is built two ways. With one sport there is a SportHeader(sport), then SplitItem(sport, …) entries, then, only if there are expected splits, a bare SplitHeader and the ExpectedSplitItem entries. With several sports the loop over sportSplits builds the same run for each sport. Every item carries its sport except SplitHeader, which is a single shared value. With many sports, several identical header objects land in one list. An adapter or diff callback then probably cannot tell them apart, and a view cannot show which sport the expected splits belong to.

My fix is to construct SplitHeader(sport) at both places, matching how SportHeader is already built. SplitHeader then has to become a class that takes the sport, probably a data class so equality still works for diffing. Any other place that uses it as a bare value needs a look. A test should build a list with two sports that both have expected splits. It should check that each SplitHeader carries its own sport and that the two are not equal. It should also check that a sport with no expected splits still gets no header.